The service-connection callback in the player activity calls static helpers named access$6400, access$6700, access$7200 and access$7300. These names do not say what the helpers do, so the bind logic is hard to follow. Give the helpers names that describe their behaviour, consistently across every player variant.

When the audio service connects, this callback starts blinking if the service state is Paused. If needsPlaylistSync is set, it plays track 0 and then clears that flag. At the end it always refreshes the mode indicators. Each of these steps goes through a numbered static accessor on Audio87515, so you have to jump to the activity to learn what each call does. I am renaming the accessors to startBlinking, updateIndicators, playFirstTrack and clearPlaylistSync, matching the bodies they wrap. I am keeping them as static helpers taking the activity rather than calling instance methods directly, because the other service-connection classes use the same pattern. Doing it that way keeps the change a pure rename.

The rename has to land in Audio87515 and in every class that calls those accessors together, or the build breaks. access$3900 and access$4600 stay as they are here. Behaviour must not change. A test should check that binding while Paused still starts blinking, and that a pending sync plays track 0 and then resets the flag.